The colour helper that the drawn views call to put a theme hex colour behind a "#" or "#33" prefix on a Paint has a misleading name. It should have a name that matches its siblings for tinting images and text, and every view should use it consistently.

In GlyphIconView, two onDraw branches stroke an orbit path in the accent colour. Each one calls ColorUtil.setPaintColor with a fresh StringBuilder("#") and theme.accentColor. The helper now lives in ColorUtil as applyColor, beside tintImage and tintText. So these calls, like those in PolygonIconView and the new panels, have to move to ColorUtil.applyColor with the same arguments. Nothing about the drawing changes: same prefix, same colour, same stroke setup before the path.

I keep the StringBuilder form rather than switching to applyColorHex with a plain string. That keeps these callers identical to the others and avoids a behaviour question. Every call needs a new StringBuilder, because append changes the prefix in place. Reusing one would pile hex digits onto it. Other callers of the old name probably exist and still need a look so the build compiles. A test should check that the paint colour equals the parsed "#"+accent value.